Choosing "all" in the message type menu does not reliably make the message filter match every type. The field should show the "all" label, store the type the filter treats as "any type", and report the pick as handled. Other message types should keep working as before.

Right now onMenuItemOfKind11 calls setPicked first and then checks whether the EditText's tag ended up as MessageTypeEnum.ALL, swapping it for NONE if so. That only works if setPicked stores the enum constant itself in the tag and actually resolves the "all" title to ALL. I haven't confirmed either, so I should check setPicked. If it stores something else, or matches a different constant first, the swap never happens and the filter probably gets ALL instead of the NONE it reads as "any type".

Rather than patching up whatever setPicked leaves behind, I'll catch the "all" choice before it. I compare the item title with the string for ALL's resource id using contentEquals, because getTitle returns a CharSequence. On a match I set the tag to NONE, set the text to the title and return true. Every other item still goes through setPicked. A test should check that choosing "all" leaves tag NONE, the "all" text and a true result, and that another type still gets its own tag.